Picking a file from an SD card or other removable volume through the system document picker does not work. Only files on primary storage ever get to the "choose security level" step; a file from a removable volume, whose document id looks like "1A2B-3C4D:card.pdf", never gets there. Users who keep documents on a card should be able to add them in the same way as files on internal storage.

When the activity gets a document URI back from the external-storage documents provider, it splits the document id on ":" and builds an absolute path. It only does this when the volume part is "primary", which gives the external storage directory plus the relative part. For any other volume the path is never set, so the later getFile(Uri.parse(absoluteFilePath)) has nothing useful to work with, and the flow stops before the security-level prompt. I could rewrite this to read the content through a stream instead of a path. But the handling around this point is built on resolving a real file path, so the smallest consistent fix is an else branch that maps a non-primary volume id to "/storage/<volume>/<rest>". I'll also update the comment that explains how ids become paths. One edge case remains: an id with no ":" would still index past the end of split, the same as on the primary path today.

The test has to pin down the removable-volume case from start to finish. For DocumentsContract to treat the returned URI as a document URI under Robolectric, I register a ResolveInfo with the "com.android.externalstorage.documents" authority for DocumentsContract.PROVIDER_INTERFACE. Then the test opens the screen, picks "add new document", answers with a document URI for "1A2B-3C4D:card.pdf", and asserts that the choose_security_level_prompt text is shown.